In the person homepage fragment (PersonHpFg1), the id of the profile owner is stored in a field called res123. The name says nothing about what the field holds. Readers have to rely on the Javadoc comments to learn that it is the target user id. That id is sent as toUserId in the request and passed to the match and photo screens. Please give the field a name that says what it is, and keep the comments in step, so the fragment is easier to read and maintain. Behaviour must not change.

Right now newInstance puts the target user id into the arguments bundle under FRAGMENT_INDEX. onCreate copies that value into the package-private field res123 when getArguments() is not null. The field is then read in three places. The tv_alltip click starts PipeiAty with extra "id". The tv_chakan_pic click starts Photo1Activity with extras "url", "url1" and "id". The request builder puts it as "toUserId" next to "fromUserId", which is read from SharedPreferencesUtils. Two Javadoc comments already have to explain what res123 means, and that is the sign the name is the problem.

I'm naming it profileUserId. It sits beside the "fromUserId" and "toUserId" params, so a plain "userId" would be ambiguous. Naming it after the request key ("toUserId") would tie it to one use when it also feeds two intents. profileUserId says whose profile this is. I'm leaving the FRAGMENT_INDEX key alone even though that name is also misleading. It is a bundle key and may be referenced elsewhere, so renaming it is a separate concern. The intent extra keys and request param names stay the same, so the receiving activities and the server see identical data. I'm updating both comments so they name the new field.

The field is package-private, so other classes in the same package could touch it directly. I still need to search the project for res123 before renaming, and the compiler will catch any reference I miss. The only real edge case is a null argument bundle. The field then stays null, as before, and a null ends up in the params map and the extras, unchanged by this rename. A test should check that an instance built with newInstance("x") has profileUserId equal to "x" after onCreate. It should also check that the PipeiAty intent carries "id" = "x".